The power orb procedure is cluttered with leftover noise around its sound and effect calls. The sound lookups carry an unneeded cast to SoundEvent and wrap their resource names in extra parentheses. The MobEffectInstance constructions wrap int literals and booleans in casts and parentheses that do nothing. That cast also keeps an import alive that nothing else needs. This makes the penalty branch harder to read and review. I want this file cleaned up to match the cleanup going on in the other procedures, with no change to sounds, effects, durations, amplifiers or the rituals counter.

In the penalty branch of PowerOrbRightclickedProcedure, the code plays a crit sound and then a ghast hurt sound. In each case it checks whether the level is client-side. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with the raw coordinates. Every sound is fetched from ForgeRegistries.SOUND_EVENTS and explicitly cast to SoundEvent. The ResourceLocation argument is a string literal inside a redundant pair of parentheses. Between the two sounds, three MobEffectInstance objects are applied on the logical server. Each duration is written as (int) (30 * 40), the amplifiers as (int) 0 or (int) 3, and the two trailing flags as (false).

None of these casts carry meaning. 30 * 40 is already an int constant expression equal to 1200, which matches the existing comment about one minute at 20 ticks per second. The amplifier literals are already ints. Parenthesised false is just false. The SoundEvent cast is redundant too, because the registry's getValue is probably already typed to SoundEvent for the sound events registry, so the call site needs no narrowing. That is worth confirming against the Forge API the project builds on. Once that cast goes, the SoundEvent import has no remaining use in this file and should be dropped so the import list stays clean.

I could also tidy the structure further. The three repeated instanceof LivingEntity checks could fold into one block, and the sound pair could become a small helper. I'm deliberately not doing that here. The sibling procedures are getting the same treatment: literal casts stripped from their effect calls, and redundant PlayerVariables casts removed around the capability reads. Those keep their repeated per-effect guards, so this file should follow the same minimal, expression-level pattern and stay easy to compare. The odd method names like m_7292_ and f_19610_ are unclear on their own, but they are the names the project compiles against, so I leave them alone.

The edge cases are about type resolution rather than runtime behaviour. Removing (int) from 30 * 40 must not change which MobEffectInstance constructor overload is picked. An int, int, int, boolean, boolean argument list resolves exactly as before. For the sounds, m_5594_ and m_7785_ must still resolve to the overloads taking a SoundEvent rather than a Holder or another type. If getValue returned something broader, the build would fail loudly instead of silently changing behaviour. The volume and pitch arguments stay as 1 and 1 for the crit sound and 1 and 0.6f for the ghast sound. The capability read that bumps RitualsPerformed by one sits between these calls and stays untouched.

Other procedures generated in the same style probably carry the same SoundEvent casts and parenthesised literals. Those should get a look so the cleanup is consistent across the mod. Any file that loses its last SoundEvent use should also lose the import, or it will be left as an unused import.

A test should pin down behaviour that must not move. Right-clicking the orb in the penalty path should apply the first effect at amplifier 0, and the other two at amplifier 3. All three should last 1200 ticks and have both the ambient and visible flags set to false. RitualsPerformed should increase by exactly one. The crit and ghast sounds should play with the same source, volume and pitch as today. At minimum the project must compile cleanly, since a clean compile already proves the overloads still resolve.